The mock exam screens rely on several helper classes whose names say little about what they do, and some of them overlap. Two separate download helpers do the same courseware job. The file-encryption utility is named after paths rather than what it does. The listener and title-callback types are inconsistent between screens. This makes the module hard to follow and easy to wire up wrongly. Please consolidate the mock exam code onto one courseware downloader, one clearly named file cipher and the shared click-listener types. Behaviour must not change, and already cached handouts must keep opening without a re-download.

Today this activity lists mock exams and caches each exam's PDF handout. Three helpers do the work. `PdfDownloadHelper` starts the download through `start2Down` and exposes `getFileUrl` to normalise a `pptUrl`. `EncryptPathUtils.encode` runs on a finished file when a `DownloadEvent` of type 0 shows the path is no longer among active downloads. The click handlers for the adapter and the "teacher updated the courseware" dialog are `OnViewClickListener2`, and the title back button uses `TitleView.OnClickListener`. The order screen does the same download through a different class, `TextDownHelper`. That duplication, plus names that hide the intent, is what I want gone.

My plan is to point every caller at a single downloader, `CoursewareDownloader2`, and a single cipher utility, `XorFileCipher`, that keeps the same `encode`, `decode` and `getEncryptFilePath` entry points. I'm not adding a new abstraction. Doing it as a rename of call sites keeps the change mechanical. In this activity that means swapping the imports, the `encode` call in `onEvent`, the `getFileUrl` comparison, and the `start2Down` construction, whose argument list stays the same. The two listeners move to `OnViewClickListener`, and the back button moves to `TitleView.TitleClickCallback`. The `OnViewClickListener2` import stays for now. I still need to check whether anything else in the file uses it, or whether it just becomes an unused import.

Behaviour must be identical, and the main risk is in the cipher. `OpenTextActivity` reads only the encrypted copy at `getEncryptFilePath(filePath)`, and `MockExamPresenter` drops a download record when neither the plain file nor the encrypted copy exists. If the new utility derived a different encrypted path or used a different transform, handouts users already cached would look missing. Their records would be deleted, or `decode` would return garbage. So the path derivation and the byte transform must match the old utility exactly.

The URL comparison is the second edge case. The activity compares the stored `getDownUrl()` against `getFileUrl(bean.getPptUrl())`. When they differ it calls `delRecord` and shows the dialog asking for a re-download. If the new downloader normalised URLs even slightly differently, every cached exam would trigger that dialog and lose its record on first open. I need to confirm `getFileUrl` returns byte-for-byte the same string as before, including any prefix or query handling.

Other places change alongside. `MockExamOrderActivity` switches from `TextDownHelper` to the same downloader. Its exam id now needs `toLong()` to match the shared signature. It also stops importing `Channel`, `MainScope` and `launch` from the project package and takes them from kotlinx.coroutines. The record bean's opaque getters E, F and G become `paperStatus`, `score` and `examStatus`, which touches `MockExamHelper` and the order screen. The presenter and `OpenTextActivity` move to the new cipher name. I also have to check that `MockExamAdapterNew`'s constructor and the dialog's `setOnClickListener` accept `OnViewClickListener`. The same goes for `TitleView.setLeftImageView` and the new callback type. Otherwise this file won't compile.

For tests, I'd pin down a few things. `getEncryptFilePath` should give the same path as before for a sample file path, and `decode(encode(x))` should round-trip to the original bytes. `getFileUrl` should keep its output for a representative `pptUrl`, so an unchanged courseware is not treated as updated. A type-0 `DownloadEvent` should still set state 1, update the DAO row and encode the file only for entries no longer downloading, and refresh the list only when something changed. The score display should still read the renamed fields correctly.